The DAO accessors on RendaTorDatabase have misleading names. getNameDao returns a LeitnerNameDao, getTranslationDao returns a NameDao, getFavoriteDao returns a StreakDao, and getSettingsDao returns a WidgetDao. This makes call sites easy to misread. Each accessor should be named after the DAO it returns.

Right now the abstract accessors on RendaTorDatabase don't match their return types. CardRoundTest shows the trap. It passes db.getTranslationDao() to RendaTorRepository, which actually wants the NameDao. It then passes db.getNameDao() to NameRepository, which actually wants the LeitnerNameDao. I'm renaming the accessors after their types: getLeitnerNameDao, getNameDao, getStreakDao, getWidgetDao. I'm not changing the types or swapping which DAO each one returns, because the wiring is already correct and only the names are wrong. The catch is that getNameDao stays as a name but now returns a different type. Any call site I miss could still compile and pass the wrong DAO where the types happen to line up. So I'll review every use instead of trusting the compiler alone.

The overrides in RendaTorDatabase_Impl need the same renames. Their backing fields are also cross-named (getNameDao returns the field nameDao, but it is a LeitnerNameDao). I'll leave the field names alone. The callers to update are the DataModule providers (provideLeitnerNameDao, provideNameDao, provideStreakDao, provideWidgetDao), NameStoreTest, RendaTorRepositoryTest, and this CardRoundTest. In CardRoundTest, RendaTorRepository gets db.getNameDao() and NameRepository gets db.getLeitnerNameDao(). The existing tests in these files should pass unchanged, which would show the renamed accessors still hand each consumer the right DAO.